The shop application test class covers the form, its pickers and the map picker, but it never exercises two paths users actually hit. One is the map picker opened without usable coordinates, where it should fall back to a location and keep the confirm button usable only when it has one. The other is a signed-in user whose session token has gone stale while on the main screen. We want tests pinning down that the picker falls back sensibly and stays quiet on a bare "--请选择城市--" prompt. We also want the stale-session dialog to send the user back to sign-in with the token cleared. Regressions here would strand users on a dead map or a broken session.

The map picker accepts latitude, longitude, an address string and an area through intent extras. The existing tests pass good coordinates and check that the chosen location flows back into the form. Nothing covers a latitude of "-1", which the picker probably treats as unset. In that case I expect it to derive a center from the address text "纬度30.500000 经度120.500000", so center.latitude should come out as 30.5 and tv_address should show that same string. The area "市辖区" is a generic district name, probably there to make sure the picker doesn't try to geocode by it. When only the "--请选择城市--" placeholder arrives, center should stay null, no toast should appear, and btn_confirm should be disabled.

For the session side, I sign in as FOOD_PHONE, wait for userInfo, then make the fake server's account token "stale" and fire the "com.zj360.shop.update" broadcast. MainActivity should show its dialog with the message "用户状态失效请重新登录". The cancel button fl_cancel should be GONE, so the user can't dismiss it and keep a dead session. Clicking getSure() should land on SigninAcivity, and the "local.zj360.shop.token" preference should be cleared. Checking the preference matters because navigating alone could still leave a stale token that the next launch reuses.

I put both scenarios in one test method here to keep the application test class compact. The settings test class gets a parallel case where a refused save surfaces the same server message as a toast and leaves takeout's isOpen at "1". I need RuntimeEnvironment to build explicit intents, since these starts need custom extras rather than a navigation path.